The home screen no longer builds against the reorganised home package. The listener interfaces it implements have moved and been renamed, with new method names. The match parameter holder it builds when a match happens has moved out of the constants class, and the match view now reads its fields from that relocated holder. The match view's chat, share and close actions also have to reach the home screen through its new callbacks. Please bring the home screen up to date so it compiles and behaves as before. Loading success and failure, match display, chat, share, dismiss, current index and inserted-card refresh should all work unchanged.

Right now HomeFragment implements HomeActionListener and MatchListener from the home.listener package, together with its card and loading-view listeners. The loading callbacks are onDataSuccess and onDataFail. The match callback is onMatch. getCurIndex reports the current card, and updateInsert hides the cards while an inserted card binds. When a match arrives, onMatch creates the match presenter on rootView the first time. It fills a HomeConstants.MatchParams with the feed item, a superLike flag and itself as listener, binds it, and hides push notifications.

That no longer lines up with the rest of the module. HomeConstants is now down to the purchase-type constants and PageConfig, so MatchParams is gone. ModuleRegistry now registers MatchPropertyProvider against FeedSourceUtils.MatchData instead of a HomeConstants match config. The provider serves "match_data" from feedItem, "match_type" from a boolean field called matched, and "match_listener" from listener. The contracts the fragment implements now live in home.callback as HomeItemListener and PageActionListener, and their method names differ. So I have to switch the imports and the implements clause and rename the overrides. The renames are onBlockGuideSelected for the success path, onTabSelected for the failure path, onFeedItemSelected for the match, getCurrentPosition and onRefreshRequested. Apart from the match path, each method body stays exactly as it is. The failure path still falls back to R.string.home_loading_fail when the message is empty. The match path still creates the presenter only once.

In the match path I build a FeedSourceUtils.MatchData and put the incoming superLike into its matched field. The presenter reads "match_type" through the provider, and the provider reads matched, so this field is what carries super-like versus normal match into the view. If I put it anywhere else, the view would always show a normal match. I still assign this as the listener. I need to confirm that the listener type MatchData declares is one HomeFragment implements. Otherwise the assignment won't compile, or the presenter will cast it to the wrong type.

The new contract also asks for three actions the match view triggers. They are onTabChanged(userId, superLike), onTabRemoved(userId) and onReset(). The fragment already has this behaviour, so I forward to it instead of moving code. onTabChanged calls onChat, onTabRemoved calls feedStore.shareMatch2 with the activity, and onReset calls onViewDismiss. I'd rather delegate than rename onChat and onViewDismiss in place, because those methods are probably still reached through the fragment's other interfaces or internal callers. Renaming them would break those paths or duplicate logic. I should check that shareMatch2 is the share entry point the match view used to reach, rather than some other share method on the store.

Some details stay as they are. The log tags in the renamed methods still say "getCurIndex->" and "updateInsert". I'll leave that text alone because nothing depends on it, though it now reads oddly next to the new names. A null feedItem still does nothing. Other implementers of the old interfaces, and whatever calls these callbacks, need their own updates. That includes the store that reports loading results and the card layer that asks for the current position.

A test should pin these down. A match with superLike true binds a MatchData whose "match_type" resolves to true, and false for a plain match. "match_data" returns the same feed item. The failure callback shows the fallback string on an empty message and the given text otherwise. onTabRemoved reaches shareMatch2 with the user id. onReset dismisses the match view. getCurrentPosition returns the current index.